Players who are registered in a tournament, in a ranked match, or waiting in the ranked queue can still start a duel with the duel command. This lets one player end up in overlapping battles and disrupts tournament preparation. The duel command should refuse these players and send them a clear red message explaining that duels cannot be started during a tournament or a match.

Today the duel command's branch chain rejects a player who is active in the League with "Vous ne pouvez pas lancer un duel pendant la Ligue!". It has no check for tournament participation, an active ranked session, or a place in the ranked queue, so those players fall through to the duel flow. I'll add one more branch right after the League case. It tests TournamentManager.isPlayerInTournament, RankedManager.isPlayerInSession and RankedQueue.isInQueue on the player's UUID and replies "Vous ne pouvez pas lancer un duel pendant un tournoi ou un combat!" in the same 0xFF5555 red. That requires importing the three classes here.

A single combined branch keeps the reply short, and the message names both a tournament and a combat, so one message covers all three states. DuelManager.canPlayerDuel needs the same condition too, so an invited player in these states also fails the check there. RankedManager's eligibility check should also refuse tournament players. A test should show that a tournament participant, once the preparation teleport has happened, gets this exact message from /duel.